The dependency-injection factories in the di packages depend on an unclearly named helper, c.d, from an unrelated third-party SDK package to check what each provides method returns. They should use Dagger's own handling for provides results, so the wiring no longer relies on that SDK's internals.

Each factory's static provide method calls the module, passes the result to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting, ignores c.d's return value and returns the local variable. Here that applies to provideAuthenticatedOrchestratorFailsafeApiService. The name c.d says nothing, and borrowing it from an SDK's internal error-reporting package ties dependency injection to a library it has no business knowing. c.d is probably a null guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that purpose, so I switch to it and keep returning the same local variable. The existing comment in this file still mentions c.d, so I need to check whether it should be reworded.

This has to be done across every factory at once: ChatModule, ApplicationModule, NetworkModule, ShopperModule, WorkManagerModule and EncoderModule. After that I search for any remaining imports of c. If c.d did anything beyond a null check, that behaviour would be lost, so I need to look at it first. A test should confirm that each factory returns the exact instance the module produced, and that a null from the module fails immediately with a NullPointerException.